The s3eGO extension's activity lifecycle callbacks (create, destroy, start, stop, pause, resume, back pressed) only log on the Java side. They never reach the engine's native code, so native code cannot react when the app is paused, resumed, stopped or when Back is pressed.

Right now each GOActivityListener callback in s3eGO, from onCreate through onBackPressed, just writes a Log.d line with the TAG and returns. The native side is never told about any lifecycle transition. Message passing already has a native entry point, GO_OnMessage, which reads the message and param back through s3eGOGetMessage and s3eGOGetParam. Lifecycle events get nothing like that. The fix is to give each callback a matching native method (GO_OnCreate, GO_OnDestroy, GO_OnStart, GO_OnStop, GO_OnPause, GO_OnResume, GO_OnBackPressed) and call it right after the existing log line.

I am keeping the log lines. I am also choosing one native per event instead of a single dispatcher that takes an event code, because it mirrors the callback shape and gives each event its own name on the C side. The native declarations must exist in this class, and the engine's C side needs matching implementations. That still needs a check. For tests I'll shadow the natives with Robolectric. A test should drive an activity through pause, stop, restart, resume, Back, pause, stop and destroy, and assert that the natives were called in exactly that order. A second test should confirm that sendMessage's message and param are readable while GO_OnMessage runs.